When the backend keeps answering 401 for the test-call credentials request or the device-details update, the app refreshes the token and tries again. It does this with no limit for as long as each refresh succeeds, which can loop and keep observers stuck while the requests pile up. After a token refresh, each request should be retried only once. A second 401 should log the user out. Also, cancelling the calling coroutine should really cancel the work, not be reported as an ordinary API error.

In HomeRepository, requestTestCallCredentials2 posts WAITING, calls fetchDemoVisit inside a try, and turns any exception into an ApiError. On HTTP_UNAUTHORIZED it calls TokenRefreshSingleton.tokenRefresh. If that returns true, it calls itself again, and that call posts WAITING once more. If it returns false, it calls ApplicationClass.logout. updateUserDeviceDetails2 does the same around sendDeviceDetails. The existing comments say it plainly: there is no retry limit beyond refresh failing. A server that accepts the refresh but still rejects the request makes this recursion unbounded.

The cleanest bound that fits the current structure is a parameter on each function, retryOnUnauthorized, defaulting to true so existing callers don't change. The 401 branch checks it before trying a refresh, and the recursive call passes false. On the second 401 the short-circuit skips tokenRefresh entirely and falls into the else branch, so it logs out. That is the behaviour I want: a 401 right after a fresh token means the session is unusable. I considered a counter or a loop, but a boolean says "once" directly and keeps the recursion readable. I also won't add a separate guard inside TokenRefreshSingleton, because other callers may rely on how it behaves now. I'll update both comments to describe the single retry.

Separately, the catch of java.lang.Exception also catches CancellationException. That means a cancelled scope produces an ApiError and continues into the when block, possibly posting status or even refreshing tokens. I'll add a CancellationException catch before the generic one that rethrows, and import it from kotlinx.coroutines, in both functions. The other exceptions are still flattened into ApiError with only the message, as before.

Edge cases to keep in mind. The refresh-failure path is unchanged, so it still posts no status in the test-call function and observers stay on WAITING. The retry still posts WAITING a second time before its result. Logging out on the second 401 is deliberate. Whether anything else calls these functions with a positional argument needs a look, but the parameter is new and defaulted, so probably nothing breaks.

Tests should pin down several cases. A 401 followed by a successful refresh and then another 401 should cause exactly one tokenRefresh call and one logout, for both functions. A 401 followed by 200 on the retry should not log out. A refresh failure on the first 401 should log out without retrying. Cancelling the coroutine while fetchDemoVisit or sendDeviceDetails is suspended should propagate the cancellation rather than yield an ApiError or a posted status.